The application class no longer builds against the current classes it uses. The dial position and declination holder have renamed fields, and the separate latitude dismiss listener is going away. The class also has gaps. Switching on test mode neither turns the balance on nor adds debug lines to the log. The chosen language is never applied to an activity's resources. The four-decimal number format is created and then thrown away. I want the class to compile again, test mode to behave as described, screens to use the selected language, and a reusable four-decimal coordinate format.

Today the sensor update writes into `satelliteState` through `roll`, `tilt`, `azimuth`, `valid`, `heading`, `accuracy` and `timestamp`. The location update writes `offset` and `hasPosition` into `locationData`. The dial position and declination holder now name these `pitch`, `dataAvailable`, `speed`, `accuracyState`, `declination` and `gpsOk`. I rename the assignments one for one inside the existing `synchronized` blocks and keep the same values. `roll`, `azimuth`, `timestamp`, `altitude`, `latitude`, `longitude` and `includeSatLatitude` stay as they are. The latitude dialog builds a `LatitudeDismissListener`, and that class is going away. I switch it to the `LongitudeDismissListener` that is already imported and drop the old import. Whether that listener does the right thing when the latitude dialog is dismissed still needs a look.

In the format setup, `new DecimalFormat("#.####", this.formatSymbols)` is built and then discarded, so nothing can use a four-decimal format. I add `coordinateFormat` next to `preciseFormat`, `twoDecimalFormat` and `oneDecimalFormat` and assign it there. It uses the same symbols, so the decimal separator stays '.' whatever the device locale. I also add a `unusedText` string field beside `searchText` and `fileName`. Its callers need a check.

For test mode I want one place that applies its side effects, not toggling `balanceEnabled` and logging separately at each call site. The new `AppLog` class has a static `configure(context, logCat, logToFile, testMode)` that writes debug lines only when test mode is on. My method turns `balanceEnabled` on when the flag is true and then reconfigures `AppLog` with the stored `logCat`, `logToFile` and `testMode`. Two edge cases follow. First, switching test mode off leaves the balance as it was; it does not clear it. Second, `AppLog` reads the `testMode` field, not the argument. Callers probably need to set `testMode` before calling, or the debug setting will lag one step behind. `setLogToFile` probably needs the same reconfigure call so that `AppLog` learns about file logging. I still need to look at that.

For language, the `language` field (default "nl") is stored but, as far as I can tell, never pushed into resources. I add a helper that takes an `Activity`. It builds a `Locale` from `language`, sets it as the default, puts it on the activity's `Configuration`, and calls `updateConfiguration` with the display metrics. `updateConfiguration` is deprecated. Wrapping the base context in `attachBaseContext` would be the modern route, but it means changing every activity. This helper needs only one call before `setContentView`, and the doc comment says so. `Locale.setDefault` is process-wide, so date formats built with `Locale.getDefault()` afterwards will follow it. The UTC fix-time formatter in the GPS fragment is one such place, so I should check it reads as intended.

The same rename wave touches other files. The GPS fragment now locks `app.locationData` instead of a `declinationHolder`. The activity reads `app.sensorType`, and the GPS fragment reads `app.autoGps`/`app.fuseLocation`. I need to confirm those fields exist on the application class with those names. Each activity's `onCreate` should call the locale helper, and the settings code should call the test-mode method.

Tests should pin down several things. After a sensor update, the new `satelliteState` fields hold the given values and `dataAvailable` is true. After a location update, `declination` and `gpsOk` are set. `coordinateFormat` formats 1.234567 as "1.2346" with a dot. Enabling test mode sets `balanceEnabled`, and `AppLog.debug` writes only while `testMode` is true. With `language` set to "en", the activity's configuration locale becomes English.